A portal pair only works correctly one way. When something crosses back through the far end, the far end treats the crossing as coming from the wrong side. It also sends the traveller out of the entrance facing the same way as someone going in. A beam fired back through the far frame should pass through and come out of the entrance heading away from it, just as a player walking back would.

Right now the entrance sits at entrance.yaw/entrance.pitch and targets the exit with exitYaw and pitch 0. The exit portal is also placed with exitYaw and targets entrance.center with entrance.yaw and entrance.pitch, so both ends share one orientation. That is correct for the forward trip. For the return trip, though, someone leaving the far frame moves opposite to exitYaw. The far frame therefore has to face the way a return crossing enters it, which is exitYaw + 180. Its target orientation must also be the way a crossing leaves the entrance backward: entrance.yaw + 180 and -entrance.pitch. The pitch is negated rather than shifted so that tilted or vertical entrances come out mirrored properly. I flip only the exit end, because the entrance's configuration already describes the forward direction. I'll reword the comment so it states this convention, and I'll check whether anything downstream expects yaws inside a fixed range, since adding 180 can push them past 360.

For the test, I'll open a pair to a destination and fire a ray toward +z through the far frame. It should exit at entrance.getOpeningCenter() with a direction of roughly -z. A ray in the opposite direction should find no passage at all.